In the QR code dialog setup in DialogUtils, the lookup of the guide divider view carries a redundant cast to View, since findViewById already returns a View. This is noise that linters flag. It should be tidied without changing how the dialog behaves.

The dialog builder looks up several children of mView. The share, save, guide and cancel buttons are cast to TextView, which is meaningful because they are used as TextViews. qrcode_guide_line is declared as a plain View, yet the lookup still casts to View. That cast does nothing. It is a leftover of the older pattern of casting every findViewById result, and tools like lint or the IDE report it as a redundant cast.

I am only dropping the cast on the qrcode_guide_line assignment. The variable keeps its View type and the same R.id.qrcode_guide_line id, so the result is identical and no caller is affected. I am leaving the TextView casts alone. They narrow the type, and reworking them, for example with generic findViewById, would be a wider change than this cleanup needs. There is no runtime behavior to test. The check is that the file compiles and the redundant-cast warning for this line goes away.